The weekday menu is supposed to highlight today's button, but on devices set to a non-English language no button is highlighted. Today's day should be highlighted whatever language the device uses, so every user can see at a glance which day it is.

Right now ActivityWudaseMenu builds a SimpleDateFormat with "EEEE" and no locale, so the day name comes out in the device's default locale. Under French it gives "lundi", not "Monday". The highlight branches compare that string against English day names, so outside English nothing matches, and the existing comment even says so. One fix would be to rewrite the comparisons to use the localized day names or a Calendar day-of-week number. The smaller fix is to give the formatter Locale.ENGLISH, since the comparisons already expect English. I'll do that, add the java.util.Locale import, and update the comment. The shared highlight drawable stays as it is, because still only one branch can match.

The test that currently asserts no button is highlighted under Locale.FRENCH has to flip. It should open the menu under French, compute today's English name, and check that textViewDay2 shows it. It should also check that exactly the matching button in DAY_BUTTONS is orange and every other one is not.